Each Robolectric screen test in the app module carries its own copy of the same plumbing. Each copy starts the stub server on the port given by -Dapp.server, runs the main looper for a while, waits for texts to appear, finds the next started activity and finds a cell in the apps grid. The copies have drifted in their poll intervals and failure messages. Any change to how the tests drive the app has to be made in every file. I want the harvest test, the spot test and the anchor screens helper to run on one shared set of these helpers, with their behaviour otherwise unchanged.

Right now HarvestTest starts the server with StubServer.start on port(), which parses System.getProperty("app.server"), and it reads from the stubs/server/store directory. It has private helpers for everything else. run(ms) idles the main looper in 100 ms steps and sleeps 20 ms between them. until polls a BooleanSupplier for 10 seconds. waitFor checks texts against that until. next polls shadowOf(from) and then the application for a started intent for 5 seconds. gridCell recurses to find a ViewGroup whose parent is an AdapterView and whose texts contain the name. texts wraps AppHost.texts on the decor view. SpotTest and AnchorScreens hold near copies of the same code, with their own waitFor, next and server startup. This is plain duplication that has started to diverge, and nothing is actually broken.

The home for this code is StartApp.AppHost, which already provides startTask, follow, click and texts(View). So I'm putting the shared pieces there: startServer, idle, a boolean until(condition, ms), waitFor(activity, ms, texts...), next(from, ms) and gridCell. startApp goes there too, for AnchorScreens, because it also calls ConfigureUtils.init. I also considered a common base test class. I'm not using one, because AnchorScreens is a final helper and not a test, and static imports let each test keep its call sites short without forcing it into a class hierarchy.

In HarvestTest, setUp calls startServer, and run becomes idle. I'm keeping the thin private wrappers for next and waitFor so the existing call sites stay the same. next delegates with 5000 ms and then idles 300 ms, the same settle it did before. waitFor delegates with the 10000 ms the old until used. The private until stays because the test uses it with a 10 second default, but now it asserts on the boolean that AppHost.until returns. Its failure message is still "timed out". gridCell and texts now come in through static imports, and with run, port and the old next body gone, the URI, Duration, Looper and shadowOf imports go away. The texts(main) calls in assertion messages only keep compiling if AppHost has a texts overload that takes an Activity. I need to check that SpotTest's texts(main) compiles against the same thing.

There is one behaviour difference I accept. The shared idle sleeps 50 ms between looper steps, where HarvestTest slept 20 ms. That makes each poll a little slower in wall time but gives the stub server's real threads more room. It shouldn't change any outcome, because every wait is still bounded by wall-clock deadlines. The shared waitFor's failure message lists the missing texts and what is on screen, which is more useful than the old bare "timed out".

next is the edge case to watch. The shared version has to keep checking both the activity's shadow and the application's shadow for the started intent, because some screens start activities through the application context. If it only checked the activity, app() in HarvestTest would fail. gridCell also has to keep skipping views that aren't VISIBLE, or hidden tab pages could match a name first.

For verification, the existing HarvestTest, SpotTest and anchor tests are the test. They should pass unchanged in their assertions, the same screens should be reached, and the same requests should be recorded at the stub server. If one fails, the likely cause is a timing assumption that depended on the old 20 ms sleep or on a helper that was never moved across.